The composable callbacks in this class cast their composer argument to UiComposer, which is a narrower type than the one the rest of the UI layer uses. Its sentinel local is also typed as a specific key class. Elsewhere the same work is moving to the general Composer type, and sentinels are being held as plain Object. This class should follow that convention in every branch of its dispatch, so all item-content variants accept the same composer type as the screens that call them. Their behaviour and skip logic must stay the same.

SummaryItemContent.invoke is a single Callback4 that dispatches on $r8$classId. The numbered cases 0 to 4 and the default each unpack the same four arguments: a NavigatorScope, an index, a composer and a changed-flags int. Every branch casts the third argument to UiComposer. Before the switch, ComposeDefaults.DefaultLocal is read into a local typed as ComposeKeys. Related code such as DrillScreensKt, SizedBoxContent and VoiceSelectionContent is switching its composer parameters and casts to Composer and its sentinel locals to Object. If this class keeps casting to UiComposer, any composer that is a Composer but not a UiComposer would fail that cast at runtime. The extra type only serves to tie the signature to the narrower class.

The fix is mechanical. I change each of the six casts to Composer, and I change the declared type of composeKeys to Object. The sentinel is only ever compared by identity against remembered slot values, so Object is enough. It also avoids depending on the specific key class that other files are dropping too. One alternative would be to keep UiComposer and add an adapter at the call sites, but that would spread the inconsistency further. Changing the declared types here is smaller, and it matches what the surrounding files do.

The point to check is that every method the branches call on composer, such as shouldExecute and the group, slot and remember calls, is available on Composer, not only on UiComposer. I probably need to look at the bodies of all six cases for calls unique to UiComposer. The dirty-bit logic, such as the (changed & 6) checks, does not change. Callers in other files, probably the lazy list setup in renderDrillList, should already pass a Composer once their own signatures change.

For a test, each classId variant should be invoked with a Composer that is not a UiComposer. It should confirm there is no ClassCastException and that the skip rule still behaves the same. A compile of the module should also confirm that UiComposer no longer appears in this class.